The generated protobuf message classes, UninstallReason among them, reach their unknown fields by calling `unknownFields()` as a function. This breaks the build once the message runtime exposes unknown fields as a Kotlin property instead. Every generated message should read `unknownFields` as a property in newBuilder, copy, equals, hashCode, and in the adapter's encodedSize and encode. Serialization, equality and hashing should behave as before. The point is to compile against the current runtime without changing wire output or message semantics.

Right now UninstallReason calls `unknownFields()` in six places. newBuilder uses it to carry unknown bytes into the Builder. copy uses it as the default for its `unknownFields` parameter. equals compares it first, so messages that differ only in unknown tags are unequal. hashCode seeds its cached hash with it. The adapter adds its size in encodedSize and writes the raw bytes after category and comment in encode. The runtime base class `Message` probably now exposes unknown fields as a property, so the method call no longer resolves and these files fail to compile. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason have the same problem.

The fix is to switch each call site to property access. I considered adding a local `unknownFields()` shim on each message, but that would keep two spellings alive and hide the change to the runtime API. A mechanical rename keeps the generated code close to what the generator emits. In copy, the default `this.unknownFields` now reads the property, and copy's parameter of the same name still shadows it inside the function body. DecisionReason's copy uses the bare `unknownFields` as a default. That default probably still resolves to the property, but it is worth checking. The hashCode caching around the `hashCode` field does not change, including the case where a real hash of 0 is recomputed on every call.

Other generated messages that are not listed here need the same edit, so I'll search the project for any remaining `unknownFields()` calls. Tests should cover three things. A decode-encode round trip should keep unknown tags written after the known fields. encodedSize should equal the number of bytes actually written. equals and hashCode should still tell apart messages that differ only in unknown fields.